View lookups in the dialog with the QR code save button go through R.ViewIds, and so do lookups across the other dialogs, pages and managers. They should use the standard Android R.id class for view identifiers, so the code matches the generated resource class and the usual Android convention.

In DialogTypeTwo's setup, after the root view is added, three views get their listeners through R.ViewIds: the background click area twoBarCodesBgClick gets onCloseClick, the content area dialog_type_Two_content gets the touch blocker, and saveRQCode triggers saveQrCode. Several other classes use the same nonstandard nested class. Examples are DialogAgeView, FYoungModelPage, IKnowDialog, ConversationManager2 and DynamicMinePage. IKnowDialog also imports R.ViewIds directly. The identifiers themselves keep their names. Only the containing class changes to R.id.

This is a plain rename of the reference, with no behaviour change. The same three listeners stay attached to the same three views. I also drop the now-unused ViewIds import where it exists. Every file that refers to R.ViewIds has to move together, or the build breaks. I still need to search the whole project for leftovers. A build succeeding is the main check. A quick UI test should confirm that tapping the background closes the dialog and that the save button still reaches saveQrCode.